The repayment calculator test drives KalkulatorSplatyController in Java, but it never looks at the page that uses the controller. So the page can break and the test still passes. The form might not post back to the URL with its creditor and decision parameters, or the panel might use an expression the controller cannot resolve. The test should check the page the way a user meets it. It should also confirm that the repayment suggestion points at the expected benefit.

Right now the test builds the controller through StronaJsf.bean, picks an instalment, and calls iniciujPodpowiedzSplaty. It then checks only Java-side state: the planned repayment date of 2016-04-30 and the 600 still owed to the creditor. Nothing touches kalkulatorSplatyController.xhtml. The page's buttons post back, and on that postback the decision's periods bean is first used. That bean reads the creditor and the decision from the request parameters. If the form drops them by posting to the bare action URL, the page fails and this test stays green. The same goes for any EL expression in the panel that names a property the controller does not have.

I want to use the StronaJsp helpers that the other page tests already rely on. First, I assert that the page source contains the o:form with id "formularz" and useRequestURI="true". Then I collect every expression on the page that starts with kalkulatorSplatyController and evaluate each one against the real controller. A missing property fails the test at that point, without anyone listing the names by hand. Finally, I evaluate splacaneSwiadczenie and compare its id with the expected swiadczenie. This pins down that the suggestion targets the right benefit. Rendering the full Facelets page would be heavier, and checking the source text plus the expressions covers the two ways the page can fail.